The map screen misbehaves around its data. The title and the analytics event are handled in onCreate, before any places have loaded, so they cannot reflect the places actually shown. Markers pile up as duplicates, because the map is redrawn several times: when it becomes ready, when data arrives, and after a location permission grant. The activity also stays registered for location updates after it is closed, which keeps it alive. The title should track the loaded places, analytics should fire once per opening, and each redraw should show each marker once.

Right now onCreate calls handleAnalytics() unconditionally, near setupBackPressHandler(), before vm.loadedRestaurants has emitted anything. Analytics and the action bar title both depend on customPlaces, so they run against empty data. The observer only assigns customPlaces and calls updateMap(). A city's list probably arrives twice, first from cache and then from the network. So I can't simply call handleAnalytics() on every emission, or one opening of the map would be logged twice.

I'll move that work into the subscriber. I call setActionBar() on every emission, so the title follows the freshest data. handleAnalytics() runs only when customPlaces was still null before the assignment, which makes it fire on the first load. I think tracking "first load" through the existing nullable field is better than adding a separate flag.

The duplicate markers come from updateMap's lastLocation success listener adding markers on top of whatever is already there. Redraws happen when the map becomes ready, when data arrives and after a permission grant. Calling mMap.clear() at the start of that listener means each redraw starts from an empty map. The user marker is added again inside the same callback, so clearing it is fine.

The activity is a LocationListener, and it probably registers itself with LocationManager somewhere. Nothing unregisters it, so I'll add an onDestroy that calls removeUpdates(this). Calling this when no update was ever requested should be harmless. Tests should check three things: the map holds one marker per place after both the cache and network emissions, the analytics event is logged once per opening, and the title reflects the loaded places.